The class in the adcache package that preloads ads into the caches is called AdCacheManager2. The name says nothing about what the class does, and the "2" suggests a leftover second version that sits beside some other manager. Its own doc comment already calls it the thing that preloads ads, starting each format's cache tasks and waterfalls. The name should say that too, so that readers of the banner interaction adapters, the tests and the example can tell at a glance what they are calling. The behaviour must not change.

AdCacheManager2 is a final singleton. It holds the preload lists such as fullScreenList and runs cache tasks on a cached thread pool. It has static entry points like loadRewardVideo and putRewardVideo, plus instance methods like preloadDrawAdWf. The code already describes it as a preloader, and its neighbours AdCacheStore, AdCacheChecker and AdErrorReporter cover storage, checking and reporting. So "CacheManager2" misleads twice: storing is AdCacheStore's job, and the suffix suggests a version scheme that does not exist. I want to rename it AdPreloadManager and keep it in the same package. A smaller move, such as dropping only the "2", would still clash conceptually with AdCacheStore.

The rename is purely mechanical. It covers the class declaration, the static instance field, the private constructor, the return type of getInstance, and the manager parameter type of loadRewardVideo. It also covers the qualified AdCacheManager2.this passed to ExtraInteractionTask inside the anonymous runnable. That one is easy to miss, because an unqualified this there would point at the runnable. Callers must follow: the Ks, native and express interaction adapters in the banner package call preloadDrawAdWf on every show. ShowTest, WaterfallLoadTest and the UnionLoadExample walkthrough call loadRewardVideo and putRewardVideo. Other callers probably exist, and a project-wide search for the old name should catch any I miss. Reflection or string references to the class name would not cause compile errors, so they still need a look.

No behaviour changes, so no new test is needed. The existing load, waterfall and show tests should pass unchanged apart from the name. They already pin down the ordering of onLoad calls, the slot cache contents, and the waterfall switch values. Once it compiles and those tests pass, I still cannot be sure nothing more than the name changed.